The opportunity detail screens and a few other callers, such as the salary and clue-edit callbacks, still handle responses through the separate JsonCallback2 class, while other code uses JsonCallback. The two should be folded into one callback so every request parses and reports errors the same way, and only one class needs maintaining.

Right now PreReviewFragment loads the opportunity detail through ApiRequest.getOpportunityDetail with an anonymous JsonCallback2<ObjectDataBase<ClueOpportunity>>. Its onError calls super.onError and then toasts the exception message. Several sibling fragments do the same, and some of them import both JsonCallback and JsonCallback2. Keeping two nearly identical base callbacks invites drift, so I want every caller on JsonCallback. Then JsonCallback2 can probably be deleted once nothing references it. That still needs a project-wide search, including Java files like SalaryFragment.

The change in this file is mechanical: swap the import and the supertype. The generic type and the onError override stay as they are. The risk is behaviour: whatever JsonCallback2 did differently in convertResponse or onError, for example exception wrapping, will change silently. So I need to compare the two classes first. A test should check that a failed opportunity-detail load still toasts the exception message and that a successful load still reaches the success path.